SingleCharMatcher is harder to read than it needs to be. Its methods copy the field into a local named `other`, call the tested character `ex`, and call the escaped text `act`. Those names say nothing about intent. I want the class tidied so the names are clear, with behaviour unchanged: matching, negation and the `CharMatcher.is`/`isNot` text stay exactly as they are.

Right now matches, negate and toString each start by copying the `ch` field into a local called `other`, and then branch on `mode`. Mode 0 means equality: `is`, and it negates to mode 1. Any other mode means inequality: `isNot`, and it negates to mode 0. toString escapes the character through CharEscaper.escape into a variable named `act`. The copies into `other` buy nothing. `ch` is read once per call either way. The names `ex`, `other` and `act` just make the reader work out what each one holds.

I'll read `ch` directly, rename the parameter to `c`, and rename the escaped string to `escaped`. I'll leave the switch on `mode` as it is. That includes the `default` branch, which treats every nonzero mode as "not equal", so any mode value behaves the same as before. This is a pure rename. Existing tests should already cover it: `is('x')` and `isNot('x')` matching, that negating each returns the other, and the exact toString output for ordinary characters and characters that need escaping.